The second step of email binding has been moved to a new layout. The back button now has the id iv_back, and the screen offers a confirm action (tvConfirm) and a resend action (tvResend) instead of llCode and tvSubmit. The view binding still looks up the old ids, so opening the screen fails at bind time. The binding needs to match the new layout.

The binding class for BindEmailStep2Activity currently looks up R.id.titlebar_back, R.id.llCode and R.id.tvSubmit with Utils.findRequiredView. Each lookup gets a DebouncingOnClickListener that forwards the tapped view to target.onClick. Because findRequiredView throws when an id is missing, a layout that no longer has these ids fails as soon as the binding is built, not later on a click. The redesigned layout probably uses iv_back, tvConfirm and tvResend, so I point the three lookups at those ids. I keep the same fields (view2131230981, view2131231147, view2131231324) and the same listener wiring, so unbind and onClick stay as they are. I also update the class comment and the double-tap comment so they name the new views.

The same rename runs through other bindings. BindEmailActivity moves to iv_back and tvConfirm, and several screens move from titlebar_back or rlExtern to iv_back. I should check that the activity's onClick now switches on R.id.iv_back, R.id.tvConfirm and R.id.tvResend, because stale case labels would make the taps do nothing. A test should inflate the new layout, bind it without an exception, and confirm that a click on each of the three views reaches onClick with that view.